Several DeviceConfig fields carry names that do not match what they hold, which makes the cashless handlers hard to read and easy to misuse. The flag filled from the host's "revalueApproved" setting is called ready. The value from "deviceType" is stored as retryCount. The value from "waitEndSessionTm" is stored as errorCount. So RevalueHandler appears to approve revalues whenever the device is "ready", and the comments repeat that misreading. The fields and their accessors should be named for what they actually mean, and the handlers and their comments should read accordingly. Behaviour must stay exactly the same.

RevalueHandler handles commands whose low four bits are 5. When getChecksum is 0, it approves or denies a revalue of the requested amount based on DeviceConfig.getReady(). When getChecksum is 1, the same flag gates the limit request. The binder fills that flag from infoJson.optBoolean("revalueApproved"), so "ready" is simply the wrong word. The log messages in the handler already print it as isRevalueApproved, and the top-of-file comment calls it getReady. Anyone reading the branch would think device readiness decides revalue approval, and that is false. The same problem shows up next door: retryCount is really the deviceType that picks the 0x60 or 0x10 high nibble in CashlessCmd, and errorCount is really the waitEndSessionTm seconds that VendHandler compares against the 5 to 100 window.

I considered leaving the old names and only adding comments. That would leave the binder, DeviceConfig and every caller still speaking two vocabularies. Renaming the field, getter and setter together is cleaner, and the compiler will then catch any call site I miss. In this file that means swapping getReady() for getRevalueApproved() in both log calls and in both if conditions. The header comment and the comment in the limit branch need rewording from "ready" to "approved". I also want to drop the claim that a StatusFlags flag is set. In the limit branch the handler sets setCardInserted on StatusFlags, but I have not checked what the revalue-request deferral sets. So saying only "a flag is set" keeps the header accurate without overstating it.

Nothing about control flow changes. The amountSize choice, the arraycopy precondition, the accumulation of approved amounts, the respondAckFirst deferral and the single-zero-byte respondInSp reply all stay as they are. The field keeps its false default, so an unconfigured device still denies revalues. In DeviceConfig the comment about default-false booleans needs the new name. The comment on the int setters should stop implying they are counters. MdbServiceBinder has to call the new setters. CashlessCmd and VendHandler have to call the new getters and drop the comments that speak of retry and error counts. Any other callers of the old accessors probably exist in files I have not checked yet, and they still need a look.

Tests should confirm that behaviour is unchanged. With revalueApproved true and respondAckFirst false, a checksum-0 request should produce the approval reply. With revalueApproved false, it should be denied. Checksum 1 with revalueApproved and respondAckFirst both true should set cardInserted and reply with {0}. A deviceType of 1 should still give expansion command 0x67, and any other deviceType should give 0x17.